Zero-balance checks in the currency accounts helper use an `isZero` property on balances, while the project's BigDecimal zero check is being made a single function call used everywhere. The helper needs to follow that so it builds, and so the zero-account menu and all-zero logic keep working as before.

Right now the helper calls `it.balance?.isZero` as a property in three places. Two drive the show/hide zero-accounts menu: one detects whether any zero balance exists, the other filters zero balances out. The third computes `allBalancesZero`. Other code in the project is moving to the `isZero()` function form, for example `this.amount.isZero()` in `AmountData` and `remainingCoins.isZero()` in the ElteZa helpers. So the property form here probably no longer resolves, and this file has to switch to the call.

The fix is only the call syntax, and the null handling has to stay exactly as it is. A null balance makes `?.isZero()` return null, so `== true` and `!= true` still keep null-balance accounts. `none { == false }` still treats an empty list, or a list with only null balances, as all zero. A test should pin down a mix of zero, non-zero and null balances across both `showZeroAccounts` settings: the SHOW, HIDE and GONE menu states, the filtered list, and `allBalancesZero`.